When the signed-in user's settings look up the user, they build their own API client and user repository on the spot. The other screens build theirs the same way: each makes its own client from the static environment configuration, and some open their own database too. The settings should use the app's one shared user repository, with its shared network client and session handling. Then all parts of the app fetch users and authenticate through the same objects and see the same session state.

Right now, SignedInUserSettings.getUserFlow takes the Ready account's userId from an AccountRepositoryImpl over the database. Inside runCatching, it then creates an ApiProvider from StaticEnvironmentConfigModule, with session lookup going through accounts.getSessionOrNull. After that it wraps a fresh UserRepositoryImpl around the database and that provider and calls getUser(id, false). Every collection of the flow repeats this. The result is one more network stack beside the graph's, with none of its shared state. LoginActivity, DeviceMigrationActivity and TvQrLoginActivity are moving to objects taken from AppComponent, and this class should do the same. Otherwise it stays the one place with its own private client.

I will pass a UserRepositoryImpl through the constructor rather than look it up from AppComponent inside the flow. The class has no Context, and a constructor parameter keeps it easy to test. Whatever constructs SignedInUserSettings must be updated, probably wherever the settings holder is built. The rest stays as it is. I keep runCatching so that a failed fetch still yields a user without an email, and the email is still read from UserEntity. A test should check three cases. First, with a Ready account, the email comes from the injected repository's fetch. Second, with no Ready account, no fetch happens. Third, when getUser throws, the flow still emits a user without an email.